After I pick a playlist for a wake-up schedule and return to the editor, the editor fetches the playlists again. Until that fetch finishes, the screen can show the wrong playlist instead of the one I just chose. The editor should keep showing my choice throughout.

Today `getPlaylists.doInBackground` replaces the static `CTPlaylistName` and `CTPlaylistID` with fresh lists as soon as it starts. It adds only the "no playlists" entry and then waits on the network before filling in the rest. While that request is pending, anything on the editor that looks a name up by index sees a list that is nearly empty. This is probably what happens when another control is toggled and the screen redraws. So the chosen playlist's name is lost.

I will build `names` and `ids` as fields of the task and assign both statics together in `onPostExecute`, on the UI thread, so readers only ever see a whole old pair or a whole new pair. Clearing the old lists or locking them would still leave a gap or risk blocking the UI. Because the statics are no longer created by the first fetch, I initialise them to empty lists so early readers never hit null. Readers of these lists in other screens, such as `WakeupPlaylist`, still need a look to confirm they only index within bounds.

The test chooses "Road Trip" and goes back, then holds the mock server's lock so the `/playlists` refetch stalls. It toggles `allowramp` while stalled and checks that the name shown is still "Road Trip".